The font download task and the app upgrade service each contain their own copy of the same OkHttp download loop. Each copy writes to a ".part" file, reports a percentage, and renames the part over the target when the download completes. The two copies differ only in small ways: the font download can be cancelled, and the upgrade caps progress at 99. Because they are duplicated, every fix has to be made twice and they can drift apart. The app should use one shared download routine for both, and the behaviour of both flows should stay exactly as it is now.

Right now doInBackground in MyDownloadAnsy runs the request on CLIENT itself. It throws IOException for a non-successful response or a missing body, and it streams into "<font>.ttf.part" in 8192-byte blocks. Before each write it checks DownObserverService.getInstance().isCancelTask(). It calls publishProgress only when the percentage changes, and only if contentLength is positive. At the end it deletes any old file, renames the part into place, and deletes the part on any IOException. AppUpgradeService has nearly the same code. It has no cancel check, and it clamps progress with Math.min(99, …) because the dialog reads 100 as "finished".

I'm moving this loop into a utility, DownloadFileUtils.download. It takes the client, the URL, the target file, a maximum percent, and a small listener. The listener answers isCancelled before each block and receives onProgress. This is better than adding flags, because the two call sites differ in exactly these two places. The clamp becomes a parameter. The font task passes Long.MAX_VALUE, which leaves its percentages unclamped as before. It answers isCancelled from the observer service. The upgrade service passes 99 and returns false for cancel. Cleanup of the part file and the rename happen inside the utility, which then rethrows. So each caller only keeps its own log line and result: the font task returns false, and the upgrade service sends -1.

A few edge cases need care. A cancel must still surface as an IOException so the part file is deleted and the old font stays untouched. When contentLength is unknown, no progress should be reported. A failed rename must also delete the part. Tests should check these things:
- a successful download replaces an existing file and leaves no ".part" file behind
- an HTTP error or a cancel part-way leaves the existing file alone and removes the part
- progress is called only on changes and never goes above maxPercent, so the upgrade flow never reports 100 early